AnimatableValue still holds and accepts an animation of the project's own animation base type. The surrounding shape contents now use Lottie's keyframe animation base class, so the two no longer fit together. AnimatableValue should accept and keep a Lottie keyframe animation, so it links up with those animations again.

AnimatableValue keeps a BaseAnimation<?, ?> field and exposes setAnimation(BaseAnimation<?, ?>). PathFillContent, TrimPathContent and RoundedRectContent are moving to com.airbnb.lottie types: BaseKeyframeAnimation, its AnimationListener, LottieDrawable, BaseLayer and Content. Those contents create their animations through calls like createAnimation() and store them as BaseKeyframeAnimation. Once they do, nothing can hand such an animation to setAnimation unless the parameter type changes too. The narrow fix is to swap the import, the field type and the parameter type to BaseKeyframeAnimation<?, ?>. I am not keeping an adapter or an overload for the old type, because the neighbouring files drop their animation.BaseAnimation imports altogether.

getValue and currentValue do not touch the animation field, so they stay as they are. I still need to check every caller of setAnimation and any subclasses, to be sure none still passes the old type. A test should check that a BaseKeyframeAnimation passed to setAnimation is accepted, and that getValue still returns currentValue.